In the fault tab the alarm rows show a bare number between the alarm's name and the plant. Nothing says that the number is the alarm code, so a user cannot tell what it means. Each alarm row should put an "Alarm code" label in front of that number. This applies to the current alarms list, to today's history and to the device search results. The tests should check that the label is there. They should also capture a picture of the current alarms screen, so the row layout can be reviewed by eye.

The fault-tab test reads every child of an alarm list through the rows helper and turns each child into its list of texts. Today a full row has five texts: the alarm name, the code, the plant name, the device serial and the time. The helper only cuts the time down to the day when a row has exactly five entries, writing the result back at index 4. It keeps any row with more than one text. The assertions for the current list, the history list and the search results all expect those five entries. The test that lists several current alarms reads the plant name at index 2.

Once each row carries a visible "Alarm code" label before the number, a row has six texts. The helper's check on five would stop matching, so the time would keep its full length and every comparison against time(n) would fail. So the helper must check for six entries and cut the time at index 5. The expected lists in all three places must put "Alarm code" between the name and the code. The multi-alarm test must read the plant name at index 3 instead of 2. The current list, the history and the search all expect the label in the same place, which probably means they share one row layout. I should still confirm that in the adapter and the item layout.

I could make the helper drop the label so the old five-entry lists stay valid, and that would touch fewer lines. But then nothing would check that the label is on screen, and the label is the point of this work. Writing it into the expected rows checks both that it is present and that it comes before the code. The literal English text depends on the test running in the default locale, as the other literal strings in this file already do.

For the picture, I call PlantScreens.shot on the current alarms view after PlantScreens.layOut lays it out. To draw real pixels under Robolectric, the test method needs GraphicsMode set to NATIVE. I put that annotation on this test alone rather than on the whole class, so the other tests keep their current setup. I take the picture only after the row assertion passes, so it always shows a loaded list and not an empty one.

The tests should pin down four things. A current alarm reads name, label, code, plant, serial and day, in that order. History keeps only the alarm that recovered today, now with the label, and the result count stays at 1. The search for a device returns its single labelled alarm. With two current alarms, both names appear, and both rows show the plant at its new position.